The parameter names on the account logic interface don't describe what callers actually pass. For example, the gift-certificate presenter passes a customer id into `getAccountSettings` under the name `clubId`. Because Kotlin callers use named arguments, these names are part of the API, and misleading ones invite wrong values. The settings, club, profile, points, club pass, barcode and weight methods should be renamed consistently: `fresh` becomes `force`, and the various id arguments become `customerId` where appropriate. Every caller must keep compiling, and defaults and behaviour must stay as they are.

`AccountLogic` currently takes `fresh` and `clubId` on `getAccountSettings` and its Rx3 counterpart, and `clubId` on the DB-first, cache and profile setters. `setDefaultClub` and its Rx3 form take a `clubName`. `addPoints` has a nullable `clubId` with no default. `getCardBarcode` takes a `cardId`, and `setWeight` takes a `targetWeight`. At least one caller already shows the mismatch: `CheckGiftCertificatePresenterImpl` writes `clubId = customerId`. In Kotlin a named argument binds to the name on the static type the caller sees. So the interface's names are what callers read and type, and a wrong name there quietly spreads confusion to every call site.

I'm doing this as a pure rename on the interface. Types and defaults stay exactly as they are. `force` still defaults to `true`, the string ids still default to empty, and `addPoints` keeps its second argument nullable with no default. An alternative is to add correctly named overloads and deprecate the old ones. That would double an already duplicated Rx2/Rx3 surface for no behavioural gain, and default arguments on overloads clash easily. A straight rename lets the compiler find every named-argument caller for me. Positional callers and any Java callers don't care about names, so they are unaffected. I'm also updating the KDoc on `addPoints` and `setWeight` so their text follows the new names. Several of the new names, such as `tips` on `addPoints` and `customerId` on `setDefaultClub` and `getCardBarcode`, are not obvious from the method names. Before settling on them, I want to check what the implementations and backend calls use for those values.

Other places have to change too. The gift-certificate presenter switches to `customerId = customerId`, and `PointsJobService` switches to `force = true`. Any other named-argument call sites across the project will surface as compile errors. Implementations of `AccountLogic` should rename their override parameters to match, because Kotlin warns when an override uses different names and named calls on the concrete type would otherwise disagree. I still need to find those implementations and any mocks or fakes used in tests.

For tests, compiling is most of the check. I'd still like a test that calls `getAccountSettings(customerId = "x")` on a mocked or faked implementation. It should verify that the value arrives as the second argument and that `force` defaults to `true`. I'd add a similar check for the Rx3 variant. Another test should pin down that `getSettingsFromCache()` with no argument still uses the empty-string default.